The web page's native jobs for choosing friends, posting to a server on the page's behalf, and picking a place on the map have no end-to-end coverage. A page can ask for any of them, but nothing checks what the page gets back: which people are offered, the shape of the chosen list, whether a failed post reaches the error callback, or the exact location string. These are contracts that page authors depend on. I want tests that drive each job from the page call to the JavaScript handed back, so that a regression in any of them shows up.

Each job enters through the same bridge the other web-module tests already use. The page helper opens a page, js sends a command such as CHOOSE_FRIENDS{...} and returns the activity that opens, host.click drives that screen, and handedBack reads the last javascript: URL loaded into the page. So I can add two tests next to the time-picker one. They go through the real screens: GroupMemberSelectActivity for friends, the HTTP stub for the post, and SelectLocationActivity for the map. None of the dialog code has to be mocked.

For choosing friends, the page passes three people in customData and has already chosen u3 through chooseList. The list should offer only the two not yet chosen, so lvContact's adapter count must be 2. I find 钱二 by name instead of by position, because the order depends on how the screen sorts by pinyin. I tick that row, confirm, and parse the array passed to onPick. The output keys are userid and userNickName, which differ from the userId and userName the page sent. I pin both, because that is what pages read. The screen has a contact index bar, and it probably expects the adapter to answer position-for-section lookups. That may need MulSelectAdapter to implement SectionIndexer, and I still need to check what the index bar does with it. I map letters by the first character of the pinyin and send non-letters to '#'.

For APP_POST, the page names the full URL, so I build it from the privovel.server property and HttpBackend.PORT. The success case searches contacts for my own number and expects onFound with an array whose first userId is HttpBackend.number(ME). The failure case posts to a path the stub does not serve and expects onFail. The request runs off the main thread, so I wait briefly and then settle the host before reading the result. This is a timing dependency I accept for now, as the upload test does.

For the location job, I register 西湖 with KnownPlaces so the map search can resolve showPosition. I also check the guard: tapping search with an empty box shows the toast "请输入搜索的城市和地名" and does not leave the screen. Saving returns to the page, and I assert the full string handed back, including argument order and the trailing semicolon. The object's city field carries 西湖区, the district I registered, not 杭州市. I want that exact value pinned so any change to it is noticed, and whether it is intended is worth a look.

Some setup elsewhere probably matters too. Under Robolectric, unbinding a service reports it disconnected by default. That is not what a device does, so AppHost should turn that behaviour off. AttentionMeActivity adds loaded rows without notifying its adapter. The picture-upload job fits better in its own test class, because it needs native graphics mode. The tests should pin the filtered count, the returned keys and values, the error-callback path, the empty-search toast, and the exact location string.